The offer screen's shared composable lambda holder uses a two-argument function type that isn't the standard Kotlin one. Its field and getter type don't line up with what the Compose runtime and other callers expect. The holder should expose the ordinary Kotlin two-argument function type, consistent with the other composable singletons.

Today OfferScreenSingletons keeps one static lambda_1, built once with ComposableLambdaKt.composableLambdaInstance(2044964035, false, OfferScreenContent.INSTANCE), and hands that same instance back from getLambda_1$ride_ProdRelease. The field, the cast and the getter are all typed as Function22<Composer, Integer, Unit>, which is an unclear name. Anything that expects a real Kotlin function of Composer and Integer can only receive it through an unchecked cast. The fix is to switch those three spots to kotlin.jvm.functions.Function2 and add its import. I'm not adding an adapter, because the instance returned by composableLambdaInstance already fits that shape.

This only holds up if OfferScreenContent also implements Function2. The same cleanup has to reach RideRatingComposables2 and RideRatingPreviewContent, which use TwoArgFunction in the same way, and probably other places that still use the local function names. The group key and the single shared instance stay the same. A test should check that the getter returns a Function2, and that repeated calls return the identical object.